Gateway loading in DefaultGatewayProvider no longer builds because the GdprHelper gateway lookup it calls has been renamed in the wider cleanup. The caller needs to follow the rename so that loading gateways behaves exactly as before.

Right now loadGateways creates a LoginRepository and asks GdprHelper for the gateway URL of LoginRequest.LoginType.APIGWUDID. It goes on only when that URL is non-empty and AccessControlManager reports VTV_API_GATEWAY as enabled. Otherwise it returns the error result. The helper is part of a broad rename across GdprHelper and the model classes, and the old getGatewayUrl name probably no longer resolves. That breaks compilation here.

I could keep a forwarding alias under the old name in GdprHelper. The other callers in this cleanup, though, are moved straight to the new names, so I point this call at the renamed lookup and leave the login type, the TextUtils.isEmpty check and the feature gate as they are. I still need to check that the renamed method returns the same value for APIGWUDID, including null or empty when no gateway is configured. A test should pin down both paths: a non-empty URL with the feature enabled goes on to load, and an empty URL or a disabled feature still yields the error result.